On the VIP product list, tapping the minus button lowers the number shown on the product, but the shopping cart is not updated. The cart total and contents stay stale, and the item can stay in the cart at zero. Separately, the order confirmation popup ignores the member's saved receive address and whether coins are available, and always starts with coins switched on. Both should reflect the real state.

The productSub click handler only decrements item.quantity and rewrites productNum. It never touches cartList, so the matching entry keeps its old count. Whatever updateCart and refreshPage sync from the cart is therefore out of date. I'll look up the entry by productId and require it to exist before decrementing, so quantity and cart cannot drift apart. Then I decrement both, remove the entry once it reaches zero or below, call updateCart when isOut is false, and refreshPage(true). This mirrors what the add path probably does, though I still need to check that, and what isOut means exactly. A test should tap minus down to zero and check that the entry is removed and the page refreshes.

In the popup setup, curAddressId and isUseCoin are taken from data first. The block that restores defaults runs afterwards and sets isUseCoin = 1, overwriting the coin choice. The hidden part of that block probably resets curAddressId the same way. Moving both assignments after the resets keeps "start from defaults" but lets the server's data win. A test should confirm isUseCoin is 0 when availVirtualCoinList is empty.